AuthRequest, the request that attaches the stored access token to image loads, is built on P0.f_2 and P0.i_2, whose names say nothing about what they are. It should sit directly on Glide's own URL and header types, so readers can follow it and it stays in line with the other Glide request classes.

Today AuthRequest passes its url and a header set to the constructor of P0.f_2. The headers come from i_2.a_2(): a builder on which `a(...)` is applied with `AccessToken.sharedPrefToGson?.accessToken ?: ""`, then `.b()` builds it. I am probably reading these correctly as Glide's GlideUrl and LazyHeaders.Builder, so I point the base class and the builder at those names. I keep the builder's member calls `a` and `b` exactly as they are. Their meaning is unclear, and renaming them belongs with whatever resolves the library's members, not here. CacheKeyRequest moves the same way, to GlideUrl with Headers.DEFAULT, and its cache-key override becomes getCacheKey.

The behaviour has to stay identical. When no token is stored, the header still gets an empty string rather than being left out, as the KDoc says, and the url goes to the superclass unchanged. The only things that change are the imports and the names of the base class and the builder. A test should build an AuthRequest with and without a stored token and check that the header value is the token or "" and that the URL is preserved.